Sharing a record detail to WeChat can fail because the thumbnail made for the share can be larger than WeChat's 32K thumbnail limit once encoded as PNG. The share thumbnail should always fit under that limit, even when the PNG is not compressed well, so sharing works.

Today createBitmapThumbnail scales a bitmap so its long side is at most 120 pixels. Bitmaps that are already small enough (scale at or above 1) are returned as they are. A 120-pixel square ARGB bitmap holds about 57,600 bytes of raw pixels. A PNG of a busy image can come out close to that, which is well above the 32K WeChat accepts for thumbnail data, so the share is probably rejected. Lowering the quality will not help, because PNG is lossless. The dependable fix is to bound the pixel count itself. With an 80-pixel long side, the worst case is about 25,600 raw bytes, so even a poorly compressed PNG plus headers stays under 32K. I will update the doc comment to record this reason.

The rest of the method stays as it is. Bitmaps that are already small are still passed through. Math.max(1, …) still keeps a very thin image at least one pixel wide. A test of the record-detail share through WXEntryActivity should check that the thumbnail data it sends stays under 32K. It should use a large, noisy source image, so the check covers the worst case and not only easy images.